The query classes, including the one for last-viewed products, wrap every bind callback argument in an explicit cast, such as `(SqlPreparedStatement) statement`, even though the lambda parameter already has that type. The same pattern shows up elsewhere: cursor mappers, `getOrNull`/`firstOrNull`/`last` results cast to `String`, and compose restart callbacks. These casts add noise to long lines, hide the real argument lists, and are likely flagged as redundant. Remove the unnecessary casts across these classes so the code reads cleanly. Query text, statement identifiers and runtime behaviour must not change.

In the last-viewed products queries, each call to `executeQuery` or `execute` on the driver ends with a lambda that forwards to a binder. There are four of them: `bindLimit$lambda$0`, `bindNullableIdAndProductId$lambda$0`, `deleteOldest$lambda$2` and `deleteByProductIds$lambda$4`. Each passes the lambda's `statement` parameter through a `(SqlPreparedStatement)` cast. The cast does nothing at runtime when the lambda's target type already declares the parameter as `SqlPreparedStatement`. It only lengthens lines that already carry long SQL strings. The same shape repeats in the notification, card and search-history query classes, where cursor mappers also cast `(SqlCursor) cursor`.

Dropping a cast is only correct if the parameter already has the target type. If the functional interface were raw or erased to `Object`, removing the cast would stop the code compiling, or would pick a different overload. So before touching anything I need to confirm that the `execute`/`executeQuery` binder parameter is typed for `SqlPreparedStatement`. I also need to confirm that the `Query` mapper is typed for `SqlCursor` and that `updateScope` hands over `Composer` and `Integer`. If it compiles without the cast and the same overload is still chosen, the cast was redundant by definition. The binder methods receive the same object either way.

I deliberately keep the `(Function1) emit` casts in the `notifyQueries` callbacks in this pass. The emit parameter's declared type may well differ from raw `Function1`, so whether those casts are needed still needs a separate look. I would rather not mix an uncertain change into a purely cosmetic one. For the same reason I keep every SQL string, the statement identifiers passed to `execute` and `notifyQueries`, and the argument counts exactly as they are. The comments point out that the identifiers must stay paired and unique, and nothing here should disturb that. In `deleteByProductIds` the null identifier and the `createArguments`/`trimMargin` construction stay as is. Only the binder argument changes.

Beyond the query classes, the same cleanup applies to collection helpers whose generic return type already yields `String`. That covers `getOrNull` in the route matcher, `firstOrNull` in the class-name helper, and `last` in the proof-of-work difficulty parsing. The compose restart lambda in the review overlay provider likewise passes `nextComposer` and `force` straight through. In each case I check that the surrounding variable or parameter type still matches, so that no overload resolution shifts. The parsing in the proof-of-work solver keeps the same exception behaviour for a non-numeric last part, because only the cast goes away.

For verification, the main test is that everything compiles without warnings about these casts. Existing query tests should pass unchanged. A focused test on the last-viewed products queries should pin down the behaviour the comments describe. Inserting rows and reading `selectLatestIds` with a limit must return ids newest first. `deleteOldest` with a limit and offset must remove the expected window. `deleteByProductIds` must work for lists of varying size. Listeners must be notified after each write. If those results match before and after, the cleanup is behaviour-preserving.